Deleting the file that is currently playing in the video player misbehaves. It skips the file that followed it and plays the one after that. When the deleted file was the only one, the player still tries to start playback after closing. Separately, the progress timer keeps running after the player screen is closed, and starting playback again can leave two timers updating the progress bar. Each new player also leaves a video surface behind. After a delete, the next file should play, or the previous one if the deleted file was last, or the screen should close. Timers and surfaces should not outlive their use.

In do_after_deleted_file the code calls reset_after_start and update_controls. It then looks at can_visible_NEXT and can_visible_PREV and moves selected_list_index up or down by one. The list has already dropped the deleted file, so the file that came after it now sits at the same index. Incrementing therefore skips it. When neither neighbour exists, finish() is called but nothing returns, so start_mp4_palyer still runs. The fix is to work from the list itself and not from the neighbour flags. The index stays put unless it is now at or past get_cn_file_list(), in which case I step back one. That adjustment has to happen before update_controls, so the controls are computed for the file that will actually play. If the index ends up below zero, the list is empty, so I finish and return.

The playback setup builds a Surface from the SurfaceTexture into a local variable and never releases it, so every new file leaks one. I am turning it into a field. The teardown routine, probably free_mediaPlayer, releases it alongside the MediaPlayer and clears it to null, like mediaPlayer, even when stop or release throws. For the timer, timer_startstop(true) overwrites my_timer without cancelling the old one, so repeated starts stack TimerTasks. I cancel any existing timer first. onDestroy also has to call timer_startstop(false), because the activity does not stop the timer when it goes away. The dialog's dismiss listener gets the same treatment in its own file.

Tests should cover three delete cases. Deleting a middle file plays the file that followed it. Deleting the last file plays the previous one. Deleting the only file closes the screen without trying to start playback. They should also check that starting the timer twice leaves a single running timer, and that destroying the activity stops it.